The HitomeboURL import is misplaced across many source files. It sits after other imports, often after the model or lib ones, instead of in alphabetical order within the tv.selrerix.ad.hitomebo.connection group. This makes import blocks inconsistent and causes churn when an IDE reorganizes them. The goal is sorted, consistent imports everywhere.

In the launch screen, the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL comes last, after the lib imports. It should sit between the activity imports and ResponseLoginUiid. The same stray placement appears in the connection tasks, views, fragments and activities. It looks like a package move that appended the new import at the end instead of sorting it in. The code compiles either way, so this is purely about order. The fix is to move the line into its sorted spot, with nothing else touched.

I'll sort by the full qualified name, the way the IDE's organize-imports does. That puts HitomeboURL after HitomeboResponse and before HttpLib, and ahead of ResponseColumn, ResponseSuccess and the other Response* classes. I move the single line in each file rather than re-running a full organize pass, which could reshuffle unrelated groups. There's no behaviour to test; a successful build is the only check.